The log file writer in the SDK uses Java 8 lambdas for its background thread factory and its write task. That stops the SDK from compiling for consumers or build setups limited to pre-Java-8 language features. Logging to the daily files should keep working exactly as it does now, on a daemon background thread, without requiring lambda support.

LogFileManager keeps a single-thread WRITER executor whose thread factory is a lambda that names the thread TAG and marks it daemon. The log method builds the formatted line and submits a lambda that calls append(now, line). These two lambdas are the only Java 8 syntax in this file, and they are what breaks a build targeting an older language level. I am replacing them with anonymous classes that do exactly the same work: a ThreadFactory whose newThread creates the named daemon thread, and a Runnable whose run calls append. That needs the ThreadFactory import. The captured now and line are already final, so the anonymous Runnable can capture them as it is. Turning on desugaring instead would push a build requirement onto every consumer, which is the thing to avoid here.

Behaviour must not change. Writes still run in submission order on one daemon thread. Other files probably use lambdas or method references too and still need a look. A test should check that log lines still reach the day's file in order and that the writer thread is a daemon named TAG.